The emotion scale sheet looks up its label through a bare numeric string resource ID. Nobody can tell which string it is, and the number can break silently if resources shift. It should refer to the named string resource, as the other composables are meant to.

In EmotionScaleLambda the sheet label comes from JournalWriter.string(2132017721, composer2). The result goes into label, which feeds composer2.C(label) and the remembered label action. A hard-coded integer ties this to one resource-table layout. If the resource set is regenerated and IDs move, the label could point at a different string and nothing would catch it. The same pattern is in several sibling composables, so I am changing them together. For this file I import com.google.android.apps.pixel.aurelius.R and pass R.string.emotion_scale_label.

I am not reworking the surrounding composition. The call order, the wrapAction dismiss handler and the fillWidth modifier stay exactly as they are, so group keys and remembered slots are unaffected. The name emotion_scale_label has to exist in the string resources, and it probably needs confirming against what 2132017721 resolves to today. A test should render the sheet and assert that the expected label text appears.